Imports in a test file are out of order: the two nextbus model imports sit below the transitservice imports, separated by a blank line. This breaks the project's import ordering and makes the block harder to scan. They should sit in sorted order with the other project imports.

Right now this test file imports NextBusRoute and NextBusRouteBody from com.elsarel.transitapis.model.nextbus after the transitservice imports. They sit in their own group, set off by a stray blank line, just before the Gson import. Alphabetically, model.nextbus sorts after model.TransitAlert and before transitservice, so the two belong right after TransitAlert. Moving them there and dropping the extra blank line makes the com.elsarel block one contiguous, ordered group. Gson and org.junit stay in the groups they are in now. Another file has the same kind of slip, with GoogleApiAvailability out of place among the gms.common imports, so I am fixing both together.

This only reorders lines. No import is added or dropped, so nothing resolves differently and no behaviour changes. There is nothing new for a test to pin down. The check is that the file still compiles and the existing tests pass, and an import-order lint, if the project runs one, should then report nothing.